When two lamps are asked to connect before either one answers, each lamp that comes up is recorded against whichever connection was opened last, not its own. After that, disconnecting or sending data to one lamp acts on the other lamp's link. Each lamp must stay tied to the connection opened for it, whatever order connections start and answer in. Separately, logging a device whose name is null must not fail.

Today `connectBluetooth` builds a new `BluetoothConnectionService`, stores it in the single `connectionService` field and starts the connection. When the handler later gets `STATE_CONNECTED` for a device, it puts that field into `connectionServiceMap` for the device. The existing comment already admits this is "the latest connectBluetooth call, not necessarily the one that raised this message." Connecting LAMP1 and then LAMP2 before LAMP1 answers therefore pairs LAMP1 with LAMP2's service. Per-device disconnects and writes then go to the wrong GATT.

The message carries the device but not the service. So I want to record, at the moment `connectBluetooth` creates a service, which device it belongs to. A second map keyed by device, filled next to the `new BluetoothConnectionService(...)` call and read back in `STATE_CONNECTED`, does this. I keep it separate from `connectionServiceMap` because that map's presence stands for "connected", and the lost-link test checks that the key is absent after a drop. Reconnecting the same device overwrites its entry, so the newest attempt for that device wins, which is right. The map gets created next to the other two maps. I still need to check whether `STATE_CONNECTED` can arrive for a device that never went through `connectBluetooth`. The lookup would then store null. Entries are also never cleared.

`setDevice` logs `device.getName()` directly. The name is probably null for a device the adapter has not resolved, and a null message probably makes `Log.e` throw, so I prefix it with an empty string. The test that connects both lamps before either answers has to pin down that each lamp's GATT is the one later disconnected or written.